Computing document frequencies for categories crashes when a category contains a child word that has no document list. A typical case is a lemma that never appears in any document itself. Such children should count as contributing no documents, so root building finishes instead of failing.

In RootMaker, countDocFreq walks the rows of the root. For each TermFrequencyCategory it builds a set of document IDs by calling addAll on wordToDocID.get(child word) for every child, then stores the set's size as the category's doc frequency. The Javadoc states the requirement openly: every child has to be a key in wordToDocID. A child that is never seen directly in any document, such as a lemma standing for its inflected forms, has no entry. The get then returns null, and passing null to addAll throws.

The fix is a containsKey check before the addAll. A missing child adds nothing, so a category whose children are all missing ends up with a doc frequency of 0. Defaulting to an empty set with getOrDefault would do the same thing. Seeding wordToDocID with empty lists upstream would too, but that alters the map for other users, so I keep the change local to this method. Loose words keep their own value as before, and the Javadoc should be updated to say how absent children are handled. A test should build a category with one child that has document IDs and one child that does not. It should check that no exception is thrown and that the doc frequency equals the number of distinct documents of the known child.